Several invoke methods hoist kotlin.Unit.INSTANCE into a local variable and then return that local. This adds noise and makes readers wonder whether the value can change. The methods should pass and return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In PlaylistLoadCoroutine's create-style method, the default branch builds a new PlaylistLoadCoroutine for the s.b_2 subject. It stores kotlin.Unit.INSTANCE in a local named unit, passes that to invokeSuspend, and returns it. The same hoisted-local pattern shows up in GridSectionLambda, SongClickAction, SelectionDialogAction, DialogHostContent, AlphaIconContent, IconComposable and PlaceholderContent. The local always holds the singleton and is never reassigned. It only adds a name to track across long switch bodies, so referencing the singleton at each use site reads more plainly.

Because Unit.INSTANCE is one shared object, each return still gives back the same reference, so callers see no difference. In this file, invokeSuspend still receives Unit and its result is still ignored. The other branch, which returns invokeSuspend's result for the MusicDatabase case, stays as it is. Several more files with the same pattern probably need the same cleanup and are worth a look. A behavioural test is not really needed, though a check that invoke still returns Unit.INSTANCE would pin it down.